When the sound detection screen loads, duplicate hub sound packs are removed twice: once in the background fetch and again on the UI thread when that fetch reports back. The second pass repeats a quadratic loop on the UI thread and leaves two copies of the same logic to keep in sync. The duplicates should be removed only once, with the screen showing and saving exactly what it does now.

Today the fetch thread runs a nested loop over `mSoundPackList` that removes later entries whose `FK_SoundPackID` matches an earlier one. It then appends the hub packs to `mSoundPackCameraManageModelist` after the camera packs. When the handler gets message 1, it runs the same nested loop over `mSoundPackList` again. After that it serializes `mSoundPackCameraManageModelist` with Gson and writes it to the "settings" row through `db.updateJSON` (or the insert path). Because the fetch thread has already removed the repeats, the second pass finds nothing to remove. It also runs after the hub packs have been copied into the list that is saved, so it probably had no effect on the saved JSON anyway. I am removing the handler's loop and leaving a short note that the fetch thread has already done this work. I keep the loop in the thread and not the one in the handler because the thread's loop runs before the hub rows are appended.

Before relying on this, I need to confirm that message 1 is only posted after the thread's loop has finished. I also need to check that `mSoundPackList` cannot be null at that point, since the handler's version guarded against null and the thread's version calls `size()` directly. I am also updating the thread's comment so it says that repeats are dropped there, before the append. A test should load hub packs that share an `FK_SoundPackID` and check three things: each pack appears once, the camera header stays at row 0 with the hub header at the first hub row, and the stored "sounddetection" JSON matches the current output.